The info-flow module adapters, including the friend recommendation one, each carry a near-identical copy of the same code. Each builds a titled header from the entity's title and description fields, reads the entity's "items", shows one text per item in a strip and opens an item's link when it is tapped. Any fix or tweak to this shared behaviour has to be repeated in every adapter, and the copies can drift apart. I want that behaviour defined once. Each module should state only what differs, such as its view type and how its items are laid out. What users see must not change.

Today InfoFlowFriendRecommendAdapter extends QfModuleAdapter and does everything itself. It returns a LinearLayoutHelper, reports one item with view type 1011, and inflates item_info_flow_new_module_template into a BaseView. In bindData it turns the entity into a JSONObject through fastjson, or uses an empty one when the entity is null. From that object it fills a ModuleTopConfig for the ClassicModuleTopView with title, show_title, desc_status, desc_content and direct. It then collects "items" into a list and puts a private ItemAdapter on rv_normal with a horizontal LinearLayoutManager. The big picture banner, card and goods adapters contain the same body almost word for word, differing only in entity type, view type (2103, 1009 and so on) and, for card and goods, a RecycledViewPool field. That duplication is the whole problem.

I plan to lift that body into one generic base, TitledItemsModuleAdapter<E>. Its constructor takes the context, the entity and the view type, and it owns the layout helper, getEntity, the item count, view holder creation, the header binding, item extraction and the item adapter. Each concrete adapter then shrinks to a constructor calling super(context, entity, viewType) with its own view type (1011 for friend recommendation) plus an override of itemLayout(). For the friend recommendation module that override returns horizontalLayout(). I am adding that hook, not hard-coding the horizontal manager, because the class comments describe "strips", and the layout manager is probably the one place where modules legitimately differ. A single abstract method keeps every subclass explicit about its layout. I also considered a plain shared helper that each adapter calls from bindData. It would still leave five copies of the getItemCount, getItemViewType and onCreateViewHolder boilerplate, so a base class fits better.

Behaviour has to carry over exactly, so the base has to keep each existing case. A null entity falls back to an empty JSONObject, so the header gets null or zero values rather than crashing. A missing "items" array yields an empty list. An item with no "title" falls back to "name". A tap calls JumpUtil.jump with the item's "direct" and 0. The item views stay TextViews padded 16 on each side. The item adapter should remain a static nested class so it does not keep the outer adapter alive.

The card and goods adapters take a RecycledViewPool in their constructors. After this change the constructor still accepts it, but nothing stores it. I need to check whether the old bodies ever set that pool on rv_normal. If they did, the base needs a way to accept a pool, or the sharing is silently lost. Keeping the constructor signature means the code that creates these adapters needs no edits, but those call sites still need a look.

Besides the four adapters here, the other module adapters built on the same template need the same conversion, and the unused imports go with them. The class comments still describe accurate behaviour, so they can stay.

A test should pin down, for each converted adapter, getItemCount returning 1, getItemViewType returning the module's own constant, and getEntity returning the entity passed in. Binding an entity with a title, description fields and a few items should give a header config with those values. The RecyclerView should get a layout manager of the expected orientation and an adapter whose count matches the items. Further cases to cover are a null entity, missing items, an item with only "name", and a click reaching JumpUtil with the item's "direct".